When navigation starts with the GNSS calculation experiment switched on, the dead-reckoning engine should have the day's broadcast ephemeris (the gzipped RINEX navigation file for the current UTC day) so it can work out satellite orbits. Today the download is gated by a separate navigation-download setting instead of the GNSS experiment, and nothing confirms that the engine ever receives a usable, unzipped file path. Starting the VDR engine under the experiment should fetch the daily file from the static GNSS data location, unpack it, and give its path to the engine. This needs a test that proves it.

Right now `NavEphemerisManager.scheduleNavDownload` reads its switch and intervals from `getNavDownloadConfig()`. So turning on `is_open_gnss` in the GNSS experiment does not on its own cause an ephemeris download, and the success throttle uses a `fallbackInterval` that belongs to another config. `JniUtils.setEphFilePath` does nothing with its argument that anyone can observe. Separately, `Utils.sLastSuccessEphemerisFilePath` is a mutable field that may drift from whatever the manager really handed over. Because of this, the one path that matters, from experiment on to file downloaded to path given to the engine, can't be checked end to end.

The fix is to drive the scheduler from `getGnssExperiment()`, using its `isOpen`, `downLoadFailTimeInterval` and `downLoadSuccessTimeInterval`. `setEphFilePath` should record the path in a volatile value that only it sets, so a test can read it. `Utils` becomes a read-only view over the manager's path, which leaves a single owner of that value. I'm keeping the file naming in one place, a function that takes a time and an attempt count and returns `brdcDDD0.YYn.gz` computed on a UTC calendar. The test can then use the same naming the downloader uses. The other option is to copy the format string into the test, and that would let the two quietly drift apart.

Edge cases. The day-of-year has to be UTC and not the device zone, or the name is off by one near midnight. The attempt parameter steps back whole days, so a failed download can fall back to yesterday's file, and year rollover is handled by the calendar. The engine wants the unpacked RINEX, so the stored name must be the `.gz` name without the suffix. The download and unzip probably happen off the main looper, so the test has to poll the path rather than expect it to be ready synchronously. The test builds its expected name from `System.currentTimeMillis()` after the request has been taken, which leaves a small window at UTC midnight. I accept that.

The new test grants fine location, enables GPS, applies a config with `flpsdk_fusion_provider_v3` and the GNSS experiment with `is_open_gnss` set to 1, and resets `ApolloProxy.gnssExperiment` so the config is read again. It serves a gzipped body saying "RINEX NAV" from a mock server pointed to by `rpc.base.url`. It then starts nav locating and feeds fixes until the recorder sees one. It should pin three things: the request path is `/static/gnss_data/` plus the expected name, the recorded path ends in the unzipped name, and the file holds exactly "RINEX NAV". Cleanup turns FLP off, removes the listener, clears the toggles and the cached experiment, clears the property and shuts the server down.

The existing wifi-location test also needs hardening. It queues one response and asserts that the first request body contains "39.9". Now that nav startup can cause more traffic, that is fragile, and there are probably several location requests during the loop as well. I'll queue eight copies of the response and then drain requests with a one-second timeout, looking for a body that contains `"lat":39.9,`. That matches the GPS latitude field specifically and not any stray "39.9" substring. The assertion on `getLastWifiLocation` stays the same.

Other call sites of `getNavDownloadConfig` and of the old writable `sLastSuccessEphemerisFilePath` field still need a look, because anything assigning that field will no longer compile.